The knowledge feature's DI modules no longer build against the current WikiService and KnowledgeDependency API. The controllers are now reached through getter functions, and the review feature is now a property. The call sites need updating so the module compiles again, with no change in behaviour.

In SingleArticleHostModule, provideArticleController reads wikiService.get().articleController with property syntax. The router provider calls dependency.getReviewFeature(). Both accessors have probably changed shape. The generated WikiService now seems to expose getArticleController() and getKnowledgeBaseController() as plain functions, which Kotlin property syntax cannot reach. In KnowledgePlugin, reviewFeature is now an overriding val, so the dependency type likely declares it as a property and the getter call no longer resolves. I could add extension properties or shims to keep the old spelling, but that only hides the real API. Calling the members as they are declared is simpler.

The controller read has to stay inside the DependencyProvider.create lambda so the service is still resolved lazily, not while the graph is built. The review feature can be null, and SingleArticleRouterImpl should keep receiving it unchanged. The same rename is needed in the other module and store-factory call sites, and getConversationProvider() in ArticleListModule, so the whole package compiles together. A test should check that the provider returns the service's controller only when get is called, and that the router gets the dependency's review feature, including when it is null.